Several methods in ResourceUtils assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In ResourceUtils, the rectangle-parsing code builds an android.graphics.Rect from x1, y1, x1 + width and y1 + height. It stores the Rect in a local called rect and then returns it. The bitmap loader does the same thing: it decodes through BitmapFactory.decodeResource with getImageId(imageUri.trim()), keeps the result in a local bitmap, and returns it inside the try block. Neither local is used for anything else, so each is just an immediate return of a freshly assigned variable, the pattern linters flag.

I'll return each expression directly. The bitmap return stays inside the try, so any exception from getImageId or decodeResource is still wrapped in the same IOException with the same message. The order of evaluation and the returned values don't change, so this is purely cosmetic. Existing tests for Rect parsing and bitmap loading should keep passing unchanged. Similar cleanups in other files are probably part of the same sweep.